Several shared types are imported from cryptic single-letter packages, such as b1 for listeners, w0 for the presenter base and t0 for events. Across the app the same class is reached through different package names. Imports should point to one consistently and meaningfully named home for each type, so the code is readable and builds against a single definition.

This file pulls BkMoreListener and CharListener from b1, AgentDialogHolder from g1, ReaderClosedEvent from t0 and BasePresenter from w0. Elsewhere the same types are imported from other places. BasePresenter comes from both w0 and app.base, and AgentDialogHolder from holder and agent as well as g1. That scattering is the real problem, because each class needs one canonical package. I am settling on callback for the listeners, mvp.BasePresenter, events.ReaderClosedEvent and app.ui.agent.AgentDialogHolder, which some files already use. I am not repointing everything at one of the existing odd names, because that keeps the opacity I am trying to remove.

Other imports in this file, such as g0.AdClickTask, r0.DateUtils and the x0 presenter/view pair, stay as they are for now. The other callers need the same rewrites, and the moved classes must actually declare the new packages. A clean compile is the real test: no leftover reference to the old packages, and no two copies of BasePresenter or AgentDialogHolder.